The list screen has several faults. When a refresh comes back with no rows, the old items stay on screen. When the load request fails, the refresh indicator keeps spinning and the user is told nothing. When a row is deleted, it disappears locally even if the server rejected the delete. A successful delete also leaves the next-page offset too high, so one row gets skipped on the next load more. The list should match the server and show failures clearly.

The list loader tracks `startNum` as the offset of the next page. When the response is empty and `startNum == 0`, the code only calls `lrvEsxz.setNoMore(true)`. Whatever the adapter held before is still displayed, so a refresh that now returns nothing shows stale rows. To fix this I reset the adapter to an empty `JSONArray` and notify `mLAdapter` before marking the list as having no more data. The `onFailure` callback only logs a message. The recycler never gets `refreshComplete`, so the header spinner never stops. I call `lrvEsxz.refreshComplete(pageSize)` there and show an error toast.

In the delete callback the row is removed whenever `result != null`, which treats any response as success. I need to look inside it. The code reads `result.result.data.resultCode` and only removes the row when that value is "suc". A missing object at any level counts as failure and gets an error toast. The `instanceof JSONObject` guard keeps an unexpected type from crashing the callback.

Removing a row locally shifts the server-side rows down by one. If `startNum` stays unchanged, the next page begins one row too late and skips an item. I decrement it on each successful delete, but never below zero, and I update the field comment so it documents this rule.

Tests should cover four things: an empty refresh clears the list, a failed load stops the refresh indicator, a delete whose `resultCode` is not "suc" leaves the row in place, and a successful delete makes the next page request `startNum` minus one.